The add-car spinner observer, which fills the car colour and make dropdowns from the cars-info response, is hard to read and maintain. It relies on a status type from the main-screen state package, where the other observers are moving to the shared common state package. It also calls helpers with unclear one-letter names for equality checks, null checks, copying a list and showing a message dialog. The observer should use the shared status type and clearly named helpers, in line with its sibling observers. Its behaviour must not change: the same spinners, the same trailing "Other" make, and the same error dialog.

Today the observer reads the `status` of the incoming `Resource` and branches on `Success` and `Error`. On success it dismisses the progress dialog and checks whether the payload status equals "success". If it does, it copies the make list, appends "Other", and sets `ArrayAdapter`s on `spinnerCarColor` (the colours) and `spinnerCarMake` (the makes plus "Other"). Otherwise it shows a message dialog whose text is `String.valueOf` of the payload message, so a missing message shows as "null". None of that logic is wrong. The trouble is what the observer is built on: `app.core.main.state.Status`, plus opaque calls such as `Intrinsics.a`, `a.h.a.c.e.r.b.a`, `findViewCached` and `f.w.v.a(activity, "", msg, 0, 8)`. From the names alone I can't tell what most of them do.

The sibling observers (`AddCarResultObserver`, `ReportProblemSendObserver`, `ReportProblemChatObserver`) are moving to `app.common.state.Status2` in the same effort. I'll type the local `status` as `Status2` so that `response.status` still assigns cleanly and the `instanceof Success` and `Error` checks keep working. For the helpers I'll use the named Kotlin runtime calls. `Intrinsics.areEqual` does the null-tolerant string comparison. `Intrinsics.checkExpressionValueIsNotNull` guards each spinner lookup. `CollectionsKt.toMutableList` copies the make list, which has to be a mutable copy: "Other" is added to it, and the server's list should not be touched. The dialog goes through `ExtensionsKt.buildMessageDialog(activity, "", message)`, the same extension the add-car result observer is adopting.

I'll also do the view lookups through `_$_findCachedViewById` on the activity. The report-problem observers still call `findViewCached`, so I'm not renaming everything everywhere. `AddCarActivity` should expose the cached-lookup method under that name, and I need to check that it does before relying on it.

The old dialog call passed two trailing integer arguments, 0 and 8. The new call passes only the activity, title and message, so it probably depends on default parameters for the rest. I need to confirm that those defaults give the same dialog as before: same buttons, and cancelable in the same way. The "null" text for a missing message stays, because the `String.valueOf` wrapping is unchanged. A null `response` still yields a null status and falls through both branches. The `Error` branch and whatever sits below it are outside this edit, so I'm leaving them alone.

A test should feed a `Success` resource whose payload status is "success" and check two things. The colour spinner's adapter should hold exactly the server colours. The make spinner's adapter should hold the server makes followed by "Other", and the original make list should stay unchanged. A second case should use a non-"success" payload, once with a message and once with a null message, and check that the dialog shows that message or the text "null". A third should check that the progress dialog is dismissed in both success paths.